The calibration info dialog binding for Delhi does not fit the app. It pulls resource ids from `org.videolan.R` and from the Places library's `R`. Its field-change handler has an unclear name and parameter order, so it does not match the data binding base class. It reads the `showInfo` flag through an unclear member. The binding should use the app's own resources and the standard data binding API, so it builds and the checkbox follows `showInfo`.

Today this binding imports `R` from `org.videolan` and looks up the message view through `com.google.android.libraries.places.R.id.message`. Neither package belongs to this app, so those ids cannot be relied on here. The override `z(int, int, Object)` is meant to be the field-change callback, but `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`. As written it probably overrides nothing, and the `ObservableBoolean` change for local field 0 and field id 0 would never reach the handler. In `executeBindings`, `showInfo.o` reads an unclear member instead of the public `get()`.

I will point both the import and the message id at `de.melledor.spo.hunting.R`. I will rename the handler to `onFieldChange` with the framework's parameter order, keeping the existing switch body, and read the flag through `showInfo.get()`. The sibling bindings need the same treatment, since they share the wrong `R` imports and the same `z` override. I am not touching the hard-coded numeric ids; whether they match the app's resources still needs a look. The null case stays as it is: a null `showInfo` yields false, so the box is unchecked. A test should build the binding, set an `ObservableBoolean`, and flip it. It should then check that the checkbox follows after pending bindings run, and that `onFieldChange(0, obj, 0)` is handled.